When the clustering handler prepares its session folder, the escript.json it writes is a plain copy of the shaker script with variables left unexpanded. The computation itself runs on the expanded steps. The saved script should match what was actually computed, so that anything reading it later sees resolved values.

Right now the handler makes `expandedScript` with `JSON.deepCopy(acp.script)`, which is only a copy: no variable substitution happens. Inside the read transaction it separately calls `acp.script.expandedDeepCopy(variablesService.getContext(acp.projectKey))` and passes those steps to `gatherer.gatherAndCompute`. Then it writes the unexpanded copy to escript.json. The name `expandedScript` is misleading, and the file on disk disagrees with the steps that were gathered.

I'll build the expanded copy once inside the transaction and reuse it for both the gather call and the file write. That removes the duplicate deep copy and guarantees that the two stay consistent. An alternative would be to keep the early deep copy and expand it in place. But `expandedDeepCopy` already returns a fresh object, and calling it once inside the transaction keeps the variable lookup alongside the other reads.

Whatever consumes escript.json probably now receives resolved values, and that still needs a look. A test should use a script containing a project variable and check that escript.json holds the substituted value.